The connect screen still relies on its own local helpers for two jobs: rendering state-driven text (the error card text and the connect button label) and building the submit action for the connect button. Other screens already use shared equivalents, so this screen duplicates that logic and can drift from the rest of the app. The screen should use the shared renderer and connect action for both server modes. Nothing visible should change: the error card, the loading-aware button label and the connect flow must behave exactly as they do now.

Right now the connect screen builds two kinds of helper objects in both of its branches. The error card and the button label get their composable content from a `StateTextContent` that wraps a state holder plus a small integer (6 and 7 in the first mode, 11 and 12 in the second). The button's click handler is a `SubmitAction` that takes the coroutine scope, several state holders, the repository, the screen context and the nav controller. The action is cached through the composer: it is rebuilt only when `actionChanged` is true or the cached slot holds the empty sentinel, and the fresh one is stored with `composer.l0`.

What I want is for this screen to stop carrying those local helpers and to use the shared content renderer in `app.ui` and the shared connect action instead. The shared types are declared against concrete types: `runtime.MutableState4` for the holders, `coroutines.CoroutineScope` for the scope and `navigation.Navigator` for the navigation target. The locals here are held under looser types (the comments call the holders `x0_2`). So each argument needs an explicit cast at the call site. The other option is to widen the shared constructors to accept the loose types, but that would spread this screen's typing into shared code. Casting here keeps the change local, and if a holder is ever not really a `MutableState4` the failure shows up at the point of construction.

The main risk is argument order. The comments already warn that every holder shares one type, so swapping two of them still compiles. The first mode passes url, username, error, loading, repository (`jellyfin`), password. The second mode passes url, username, password, error, loading, repository (`subsonic`). I have to copy each order exactly and not "tidy" them into one order, because the action reads its fields by position. The screen context and navigator stay at the end in both modes. The same care applies to the renderer: the integer tag picks which piece of text gets drawn, so 6, 7, 11 and 12 must stay paired with the same holders and the same `z1.h_2.e` keys. Otherwise the error card could show the button label or the other way round.

Everything else in these blocks should stay as it is: the caching condition, the `composer.l0` call, the `om.a_2` cast on the button callback, the modifiers, shapes and colors, the flag constants passed to `o2_2.b` and `o2_2.c`, and the `composer.p` pairing. Once nothing here refers to `StateTextContent`, its import goes. I still need to check whether anything else in the project uses that class or `SubmitAction` before either can be deleted. I also need to confirm that the shared action behaves the same for both repositories, since it now receives `jellyfin` in one mode and `subsonic` in the other.

There is one edge case to check. A cached action from an earlier composition is reused when `actionChanged` is false, so the type stored in the slot must be the one the button expects after the cast to `om.a_2`. Because both branches store the new action type, that should hold. I should also confirm that the loading holder really is a mutable state that the label recomposes on, because the comment says the button text changes while a request runs.

A test should, for each mode, submit with a bad server and check that the error card shows the error text. It should check that the button label reflects loading while the request is in flight. It should also confirm that on success the navigator is called and the url, username and password reach the right repository in the right slots. A swapped pair of arguments would fail one of those checks.